On the groups puzzle screen, each pack's star total is not stored where the rest of the app reads it. The "pkstar" entry is written to, and read back from, a different preferences store than the pack-star one, so progress per pack can be lost or look wrong. The banner view reference the activity keeps should also point at the loaded banner, matching the question screens.

Right now the block that builds the per-pack map (keyed by `nbpak`, holding a list that ends with `totalstar`) uses `sharedPrefs2` for everything. The first branch serialises `pack1` with Gson and puts it under "pkstar". The else branch reads "pkstar" with a fallback of "oopsDintWork", adds the entry to that map, and writes it back. The activity also has a `packstarpref` store, and that is probably the one the pack list and the branch condition consult. So totals land in the wrong file, and the else branch merges into a map from the wrong store. I'll point both writes and the read at `packstarpref`. That keeps the key and the JSON shape as they are, and I won't add a second copy. I still need to check whether `sharedPrefs2` is used here for anything else, and whether old data sitting under "pkstar" in it matters.

For the banner, `mAdView` gets assigned and loaded, but the `adView` field never does. I'll assign both from the same `findViewById`, as in the question activities. That way any code that uses `adView` sees the live view. I still need to look at where `adView` is read.

A test should finish two packs one after another and check that both entries come back when `packstarpref` is read.